The RGPD editing view model still calls the SCA repository by its old names: creating a transaction in progress, reading the auth state through a getter, fetching the cloud card model, and the numbered user-info call. The repository API has moved on, so the screen no longer builds against it. The RGPD editing flow should use the current SCA API and keep exactly the same behaviour for starting authentication, choosing OTP or PIN, and refreshing the session.

Today the view model does three things through the SCA repository. It starts a transaction only when the user's cloud card status is ENROLLED or BLOCKED and yields null otherwise, with doFinally publishing the card status either way. For any other transaction state it reads the auth state and asks for an OTP when the method is SMS, and a PIN code in every other case, null included. When sensitive auth begins, and when the session is refreshed, it fetches keyring or cloud-card data and user info. Each call uses a name that no longer matches the repository. The sibling consent view model is moving to startAuthentication, getUserKeyring, getUserInfo and an authState whose first element holds the method, and the address view model already calls startAuthentication, so I map each old call onto its current name rather than adding an adapter layer that keeps the old names alive.

The auth method now comes from authState.first instead of getAuthState().value, so I need to confirm that the null-to-PIN fallback still holds with that shape. I also give the class the same static pass-through hook on its companion that the related view models get. Its exact role in the stream is unclear and probably depends on the shared RGPD refresh wiring, which still needs a look. Tests should pin down that startAuthentication runs only for ENROLLED or BLOCKED, that SMS maps to OTP_REQUEST and any other method, null included, to CODE_PIN_REQUEST, and that the session refresh goes through getUserInfo.